The click handler and the main activity test activity results against the raw number -1, and a comment has to explain that this means "result OK". That is easy to misread. The code should use the platform's named constant so the intent is plain without the note.

When VpnService.prepare returns null, MainClickHandler already has VPN permission. It then calls activity.onActivityResult(102, -1, null) itself, so the flow matches a permission dialog that came back granted. The -1 only makes sense because of the comment above it. MainActivity.onActivityResult does the same, comparing resultCode to -1 for request codes 101 and 102, again with a comment saying what -1 means. Activity.RESULT_OK has the same value, so I can use it and drop the explanatory parts of those comments. Behaviour stays the same. The request codes 101 and 102 remain bare literals, and I am leaving them alone here.

Both files need the android.app.Activity import. While in MainActivity I also want to inline the ViewModelStore local in invoke() and drop its now-unused import. A test should check that the already-granted path still reaches the 102 branch with a result that counts as OK.